The flight-status screen's error toasts pass a bare 0 as the duration, like many toast calls across the app's activities. That magic number hides the intent and is easy to get wrong. These toasts should use the named Android duration constants, with each toast's current display length kept exactly as it is.

In DisplayAFlightActivity, the result handler reads "resultcode". When it is "202", it toasts "no data, check the flight or date" and hides the content. For anything other than "200", it toasts "failed to get data" and dismisses the progress dialog. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing the user sees. It just states the intent and matches the @Duration annotation that lint checks.

I keep SHORT here and don't switch to LENGTH_LONG. The task is a readability cleanup, not a change in behaviour. The same replacement goes through the other activities: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG in places like MyOrderActivity and HotelContactsInfoWrite. A test has nothing new to pin down beyond the same durations and messages. A lint run should show the wrong-constant warnings gone for these calls.